Every popup screen creates its own OK and Cancel commands, and some also create their own Back command. A command from one screen therefore isn't the same object as the one other code compares against. The plain-client test sends ItemListScreen.okCommand to a text box, and the input box ignores it as OK. We want one shared set of commands, so that OK from any source is treated as OK everywhere.

InputBox builds its own private ok and cancel Command instances and adds them to the TextBox. In commandAction it keeps the text only when c == ok, which is an identity check. Any caller that sends a different OK command, such as ItemListScreen.okCommand, is treated as a cancel and gets null text. ValuePicker has the same pattern. ScreenOwner defines yet another pair, with Cancel at priority 10 rather than 2. I'll remove the private fields and use ItemListScreen.okCommand and ItemListScreen.cancelCommand directly, both when adding the commands and in the comparison.

I'm keeping the identity check and not matching on label or command type. A single shared instance makes the identity check reliable, and matching on labels would break if the strings were localized. The Smiley command stays local. ScreenOwner should alias the same instances, and SelectionList should use ItemListScreen.backCommand. ItemListScreen must actually declare all three commands, and that still needs a look. A test should type text through the Write command, send ItemListScreen.okCommand, and check that onEdited receives the text. Sending the cancel command should leave the item unchanged.